The cache size shown on the main screen is a bare number with no unit, so "512.0" and "1.50" could mean bytes, kilobytes or megabytes. Users can't tell how much clearing the cache would free up. The displayed size should carry its unit: Byte, KB, MB, GB or TB.

CacheUtils.formatSize divides by 1024 step by step and returns at the first scale where the value is below 1024. Above bytes it rounds to two decimals with HALF_UP via BigDecimal. Every branch appends an empty string, so the unit has already been worked out and then thrown away. The fix is to append the matching suffix in each branch: "Byte" for the raw value, then "KB", "MB", "GB" and "TB". I'm not changing the thresholds or the rounding. The byte branch still concatenates a double, so it reads like "0.0Byte". The terabyte branch still builds its BigDecimal from the double directly, not from its string form as the other branches do. Both quirks are out of scope here.

Callers that show this string probably just set it on a TextView, but any that add their own unit or parse the number will need a look. The main-screen test should check, after clearing the cache, that tv_cache_size reads as digits and dots followed by Byte, KB or MB.